Events on our EventBus are identified by bare integers, such as 12, 29, 43, 44, 48, 52 and 56. These numbers are scattered across the main activity, the class-space fragment, the JavaScript bridge, the download utility and several account screens. Nobody can tell what an event means or who listens to it without reading comments or searching the whole project. A single mistyped number would silently break a flow. Every post and every subscriber switch should refer to events by a readable, shared name. Event numbers and runtime behaviour must stay exactly as they are.

Today MainActivity works out meaning from raw numbers. It posts 32 the first time page 1 is shown. In onRefresh it switches on 56, which shows the reused "please log in again" dialog. Case 48 clears the login state but leaves push on. Case 29 moves the view pager to item 2, case 12 finishes the activity, and case 52 reloads the class list. After getClassList it posts 43 with the list, or with null from onError. In onActivityResult it posts 44, with "select_picture" and a path or with "take_photo" and an empty string. The other side of each conversation lives elsewhere. ClassSpaceFragment handles 40, 42, 43, 44 and 45. NativeMethod posts 29, 51, 52, 53 and 54. DownLoadUtil posts 48. ChangePWDActivity and WeakPassWordActivity post 12, and StudentManagerActivity listens for 53 and 58. The only link between a sender and a receiver is a matching literal, and the in-code comments ("event 56", "event 43", "case 40") are doing the job a name should do.

The fix I want is named constants on EventBus_Event itself. Examples are SHOW_FIRST, REQUEST_ACCOUNT_DELETE_BY_WEBSITE, REFRESH_UPDATE_SUCCESS_EXIT, JUMP2CLASSSPACE, FINISH_MAIN, REFRESH_CLASS_DATA, CLASS_DATA_LOADED and GET_IMGPATH. Every literal at a post or case site then gets swapped for its name. The event class already carries the `what` field, so that is where readers will look.

I am deliberately not moving to an enum or to one event class per message, even though separate event types would be more idiomatic for EventBus. Either would change the constructor and getWhat signatures and every @Subscribe method. It would also change dispatch semantics, because all these subscribers currently receive every EventBus_Event. That is a behavioural refactor, and this task is purely about legibility. The constants must be static final ints so they stay compile-time constants. Otherwise the existing switch statements will not compile with them as case labels.

The main risk is a value drifting. Each name must keep the exact number it replaces. Some files in the project may still use literals until they are converted, and a mismatch there would silently stop delivery. Two names must also never share a number, or one switch would catch the other's event. Some names describe the sender rather than every receiver. 48 is posted by DownLoadUtil after a download finishes, and MainActivity treats it as an account exit. 12 is named for the main activity but also closes ChangePWDActivity, and probably other screens too. I keep the names as they are and leave the existing comments, which explain the cross-effects.

Beyond MainActivity, I need to convert the same literals in NativeMethod, ClassSpaceFragment, DownLoadUtil, ChangePWDActivity, StudentManagerActivity and WeakPassWordActivity. I will also grep the rest of the project for `new EventBus_Event(` and `getWhat() ==` so I can catch the remaining users. Events only referenced by number elsewhere, such as 40, 42, 45, 51, 53, 54 and 58, need constants too.

A test should pin each constant to its previous numeric value, and check that all the values are distinct. Behaviourally it should confirm three things. First, CLASS_DATA_LOADED still arrives with null on the error path and with an empty list when there are no classes. Second, GET_IMGPATH still carries "take_photo" with an empty payload for request code 11. Third, posting FINISH_MAIN still finishes every subscriber that used to react to 12.